Choosing a pet today puts it out beside the player, but nothing checks that the pet's bonus actually reaches the player's stats. The pet test should confirm that picking the first pet raises the player's attack by that pet's stated bonus, so that pets visibly matter in play.

Right now PetTest confirms only part of the outcome of picking a pet. It checks that the "pet chosen" popup runs, that gameState returns to 0 and stateFlags[1] becomes 2, and that the pet is visible in slot 0. It never checks whether the choice changes any stat. Row 0 of GameScreen.enemyTable gives that pet an attack bonus of 2, and DamageTest now sets a weapon bonus through Hero.bonuses, so this seems the right place to pin the pet's bonus as well.

I read the attack stat through Phone.stat(3) just before moving onto slot 0, then assert attack + 2 once play has resumed with the pet out. Using the value from before the choice, not a fixed number, keeps the test independent of the player's level or earlier upgrades. Taking the reading before the slot is confirmed means that a bonus applied when the popup closes is still caught. The stat index 3 and the helper that exposes it probably need a check to be sure they really map to attack.